The level-fill paint in BatteryView's drawing code is called `paint2`, which says nothing about its purpose next to the body `paint`. Give it a name that says it colours the charge level, so the drawing code reads clearly. Rendering must stay exactly the same.

In the drawing method of BatteryView, one `paint` is set to white to fill the rounded body rectangle. A second Paint, `paint2`, is coloured by `power`: red below 0.2, yellow below 0.75, green otherwise. It then fills the inner Rect, which is the bodyRect inset by `innerPadding`. The numeric suffix reads as "another paint" and forces a reader to trace its uses to learn it is the level fill. I'll rename it to `levelPaint`. It is a local variable, so its declaration, the three setColor branches and the final drawRect call are the only uses.

Other classes with numbered locals such as `split1`, `bitmap2` and `result1` get the same treatment, but each rename stays within its own method. Nothing here changes the thresholds, colours or geometry. So the only thing a check needs to pin down is that the rendered output is unchanged, for example by drawing at power values on each side of 0.2 and 0.75.